The add-delivery-address screen and its observer helpers no longer compile, because they still read the view model's zip-filter, same-store and same-banner checks in a form the view model no longer offers. These call sites need to match its current API without changing back-navigation or address-save behaviour.

Today `goBack` reads `viewModel.isCurrentDeliveryZipFiltered` as a property, and the save flow reads `isSameStoreId` and `isSameBanner` the same way. The view model now probably declares these as functions, since they are comparisons worked out from current store and banner state rather than stored values, so the property-style reads fail. I can't turn them back into properties in the view model, because the other call sites are moving to the function form too. The same sweep goes the other way where view models expose plain stored properties: `setLoading(false)` becomes `loading = false`, and `getSlotId()` becomes `slotId`.

The logic stays as it is. The activity is finished only when the zip is filtered and `isLakePowellEnabled` is on, and otherwise the back stack is popped. A null `currentStoreId` still skips the whole branch. The update-delivery-pref observer has to change the same way for `isSameBanner()`. Tests should pin down both `goBack` outcomes and the three save paths: same store calls `callApi`, a different store on the same banner shows the zip-change dialog, and a different banner shows the cross-banner warning.